In the deal search card, tapping the area that dismisses search hides the keyboard, but the search field stays focused. This leaves the field in an inconsistent state. Dismissing search should also remove focus from the field, so the UI matches what the user expects.

In DealSearchCard, the clickable overlay's onClick sets editSearchFocus to false and calls keyboardController?.hide(). That only hides the soft keyboard. Actual Compose focus stays on the text field, so anything that tracks focus, probably actualSearchFocus through an onFocusChanged callback, still sees it as focused. Tapping the field again may then not trigger a fresh focus event, and the cursor or focused styling can linger. Flipping editSearchFocus does not by itself release focus.

I'll get LocalFocusManager.current next to the keyboard controller and call focusManager.clearFocus() in the same handler, before hiding the keyboard. This is more direct than trying to steer a FocusRequester from the editSearchFocus state, and it clears focus wherever it sits in the card. I should check that nothing else depends on the field keeping focus after dismissal. A UI test should tap the overlay and assert that the search field is no longer focused and the keyboard is hidden.